The winner bottom sheet calls fragment methods by unclear short names (n0, U), so its setup hooks don't line up with the standard fragment lifecycle. It should stay non-dismissable, run its view setup (including the fireworks sound) once the view exists, and take the same permission-callback listener the loser dialog uses, reachable as a plain field from Java callers.

Right now WinnerDialog calls n0(false) inside onCreateDialog and overrides U(view: View) to open the fireworks raw resource and do the rest of its view setup. It is unclear what n0 and U map to. The intent is plain from the comments and the LoserDialog next to it: make the sheet uncancelable before super.onCreateDialog builds the dialog, and do view work after inflation. So I use isCancelable = false, keeping it ahead of the super call, and override onViewCreated(view, savedInstanceState), taking the Bundle parameter the real signature has. The body, including the openRawResourceFd offset and length handling, stays as it is.

The navigator field changes from Navigator to PermissionCallback, which matches the LoserDialog. I add @JvmField so Java code can assign it directly, not through a generated setter. Whatever uses the old type probably needs checking so it passes a PermissionCallback now. A test should confirm the dialog can't be dismissed by back or an outside tap, and that onViewCreated actually runs, which would show up as the fireworks sound starting.